Some activities create a throwaway local variable for a single-use object, such as a Gson instance used for one parse or a CommonClient used for one cancel call. This clutter makes the code harder to read. The goal is to tidy these call sites with no change in behaviour.

In the onSuccess callback of StudyCarAcceptingOrderActivity, the code stores a new Gson in gson1, uses it once to parse responseObj.toString() into a StudyCarAcceptingOrderEntity, and never touches it again. The local adds a line and a name but does no work. I plan to inline it as new Gson().fromJson(...) so the parse reads as a single statement. I am not hoisting the Gson into a field, because that would be a bigger change than a tidy-up calls for. Semantics stay the same: a fresh instance per call, same input, same target class. The getData() call on the next line is untouched, and dataEntity stays final for the phone listener.

The same pattern appears in onDestroy of StudyCarRobOrderActivity and TrainCarRobOrderActivity, where a CommonClient is stored only to call calcelRequests(..., false). Those should be inlined the same way. Since this is a pure refactor, the existing behaviour is what any test should confirm still holds.